The project fails to compile. The constructor of UndefinedMeasurePolicy assigns a field before calling super, which Java rejects. Empty-map references across several classes use an unclear EmptyMap2 type with inconsistent member names. The build should compile and produce the same layouts as before.

In UndefinedMeasurePolicy, the constructor sets this.kind and then calls super(message). Java requires the super call to be the first statement, so this alone stops the file from compiling. Moving the assignment after super fixes it without changing behaviour, because measure only reads kind later, in its switch. Case 0 then takes an empty map from EmptyMap2.instance. Other classes refer to the same type as EmptyMap2.INSTANCE, EmptyMap2.EMPTY and EmptyMap2.a. One class cannot plausibly offer all of these, so the name is unclear and probably does not resolve.

Several of these sites already depend on kotlin.jvm types, so I will use kotlin.collections.EmptyMap.INSTANCE everywhere, with an explicit import. That is better than inventing or guessing a local EmptyMap2. The same reasoning probably applies to ListUtils.throwIndexOverflow, which should become CollectionsKt. The main check is that the whole module compiles. A small test should confirm that kind keeps its constructor value and that case 0 passes an empty map to layout.